On the Other page, the training-videos entry opens the older help-section training videos screen in the ordinary case. It should show the vendor's video site for the signed-in user instead, the same site the home page's training-video tile opens, inside the app's own web view. Both entry points should lead to the same place. The YouTube-channel case should keep working as it does now.

In `OtherFragment`, the training-videos click has two branches. If `GDApplication.isNeedAddMyWorkShopTraingVideoYoutubeList()` holds and `AppUtils.isShowToolBoxFunction()` does not, it launches `NormalWebActivity` on the YouTube channel. Otherwise it pushes `help.fragment.TrainingVideosFragment` through `addFragment(name, null)`. I leave the YouTube branch alone and point the other branch at a new `repairhelp.TrainingVideoFragment`. That fragment extends `NormalWebFragment` and only overrides `getUrl()`, building the video-site address from `user_id` and `token` in `PreferenceStore` plus `app=all`. Reusing the existing web fragment means I add no layout or web-view handling, and back still returns to the Other page because `addFragment` is unchanged.

Neither the tools item nor this call passes arguments, so I add a one-argument `addFragment(String)` to `BaseFragment` that delegates with null args. I switch both call sites to it. A signed-out user probably has no `user_id` or `token` stored, so I still need to check how `NetworkUtils.UrlBuilder.build` handles null values. The old `TrainingVideosFragment` may still have other callers, which needs a look. A test should pin down that, outside the YouTube condition, the click pushes `TrainingVideoFragment` and the page loads with the stored uid and token. It should also confirm the YouTube condition still opens `NormalWebActivity`.